Extra attributes on domain elements cannot be read or written as a plain text value. Code that edits or shows them has to reach into a nested value object and handle its reference type and name directly. We need extra attributes to offer a simple string value, plus a way to read the value's type and its name without the type prefix. It should also be easy to point an extra attribute at a parameter, a function, a util function or a literal, so forms and import code can work with them like ordinary values.

Right now `DomainElementExtraAttrDto` holds its value in a `DomainTypeValueDto` field that starts as an empty instance and is replaced in the constructors. Lombok generates a getter and setter for that field, so the bean property `value` is the nested DTO. Anyone who wants text has to go through that object, and anyone can swap it out or set it to null. The class already forwards `getRefType`/`setRefType` and `getRefName`/`setRefName` to the nested object, so the natural move is to finish that facade.

I turn off Lombok's accessors for `value` with `AccessLevel.NONE` and write my own. `getValue` returns the nested `getValue()` text, and `setValue` calls `setBasedOnValue`, so the nested DTO does the parsing of type and name. This keeps the field non-null: the only writers left are the constructors, and each of them assigns a fresh instance. `getValueType` and `getValueWithoutTypePrefix` give the type and the bare name. `getValueWithOutPrefix` is a second spelling of the same thing, so callers using either name resolve. The four cascade/literal setters each set the type first and then the name.

Changing the type of the `value` property breaks any caller that expected a `DomainTypeValueDto` from `getValue()`, so every call site needs a look. Serialization probably changes too, because `value` becomes a string. How `setBasedOnValue` treats null or unprefixed text also needs checking. Tests should cover a `setValue`/`getValue` round trip. They should check that each cascade setter gives the expected `getValueType` and `getValueWithoutTypePrefix`, and that both spellings return the same result.